The series course list screen (TypeCourseActivity) does not read or build cleanly. It turns on the toolbar's back arrow, attaches the item click handler to the course list and registers network subscriptions through calls with unclear one-letter names: s, k and a. Some of its imports also point at packages where ReLoginUtil, ItemClickListener and CourseService probably no longer live. The screen should use the standard, clearly named ActionBar, RecyclerView and RxJava calls, and import those three classes from their current packages. Its behaviour should stay the same and it should build alongside the other list activities.

Today the activity calls getSupportActionBar().s(true) after setSupportActionBar, rvTypeCourse.k(new ItemClickListener(rvTypeCourse) {...}) to handle taps on a course, and subscriptions.a(subscription) in two places to keep each request's subscription in the manager. From the arguments and the surrounding code, these are clearly meant to be setDisplayHomeAsUpEnabled, addOnItemTouchListener and the composite's add. ItemClickListener is a touch listener built around the RecyclerView, so addOnItemTouchListener is the right hook, not a scroll listener. The imports for ReLoginUtil, ItemClickListener and CourseService refer to com.fenvonia.extra.util, k4 and v4, and those are probably not where the classes are now.

The sibling activities (AllCourseActivity, EarlyWarningActivity, SupervisionManageActivity, MyFollowActivity) need the same fix: the back arrow, item touch listener and subscription calls get their real names, and ReLoginUtil moves to com.fenvonia.extra.http. I'll follow that pattern so the screens stay consistent. I'll import ReLoginUtil from com.fenvonia.extra.http, ItemClickListener from listener, and CourseService from api, matching where AllCourseActivity now gets CourseService. I'm only renaming calls, not restructuring, because the request flow and click handling already work. Other imports such as f4.ShareCourseEvent and the u4 resource classes still need a look, but I'm not changing them here.

To check it, the screen should build and open with the back arrow visible in tbContent. Tapping a course row should still reach the existing onItemClick path, and a long press should still do nothing. Both loading methods should still put their subscription into subscriptions, so whatever clears that manager still covers them. A manual run of both requests should show the list filling and the subscribe action still working.